The Facebook login code carries small bits of noise that make it harder to read. Some statements compute a value and throw it away, some references are needlessly qualified, and the key-hash encoding passes a bare number where Base64 has a named mode. The wanted result is tidier code that behaves exactly as it does today.

Inside the success callback, the `result?.apply` block reads `this.accessToken.userId` and `this.accessToken.token`. Within `apply` the receiver is already implicit, so plain `accessToken` reads the same value. In `onError`, and again in the outer catch block, there are bare expressions, `error?.message` and `e.message`, whose results are discarded. They do nothing, and a reader might wrongly think the message gets logged or forwarded, so I drop them. `callback.onLoginFailed()` stays in both paths, and the `Log.d` and `printStackTrace` calls stay as they are. A null result still sends no callback at all.

In the key-hash code, `Base64.encodeToString(md.digest(), 0)` uses the literal 0 for the flags. I replace it with `Base64.DEFAULT`, which is the flag value 0, as the existing comment already says. The comment still needs to warn about the trailing newline, so I keep that part and only drop the now-redundant mention of 0. None of this should change what the code does. A test could confirm that the same token, userId, "" and "6" reach `onLoginTokenReceived`, that `onLoginFailed` fires on error, and that the key hash string is unchanged, trailing newline included.